The photo test that long-presses the shutter for an HDR burst and then taps again is flaky. It waits on conditions that do not show whether focusing has started or whether every frame has been written, so its counts and its loose check on saved files can go wrong. It should wait for the right state and require saved files to match pictures taken exactly.

Right now the test waits only for SensorCamera.pictures >= 3 after the long press. Then it taps the shutter again, waits for the click listener to come back, and records taken. After that comes Phone.until(activity, () -> true), which barely lets anything run. The only check on files is Phone.saved().length >= 3. There are two races here. The second tap may land before the camera has asked to autofocus for the next frame, so it is unclear whether another frame is still on its way. And each frame is written when its FusionService runs, which can come after the last shot. Saved files can therefore trail the picture count when the assertions run.

I'll make the first wait also require hasRequestedAutoFocus() on the shadow camera, so the tap comes while the camera is focusing. The second wait will block until Phone.saved().length >= taken, with taken made final for the lambda. The test can then assert that saved equals taken and that pictures still equals taken. This pins down that no extra frame sneaks in and that none is lost. A fixed sleep or a loose bound would hide both problems instead.